The layer drawers no longer agree on one contract. Some override onBind and onLayout, others bindLayer and layoutLayer, and others update. The layer item is also moving to drawRect and name in place of rect and text. The icon-row drawer still uses the old method names and reads item.rect, so it falls out of step with the shared drawer interface and the item model. It needs to match the unified bindLayer/unbindLayer contract and the renamed item bounds. Its drawing behaviour should stay exactly as it is today.

Today IconRowDrawer overrides onBind and onLayout. onBind stores the item and loads the indicator bitmaps. A null indicatorIconIds leaves icons null, and ids whose bitmap fails to load are dropped. onLayout only swaps the item. draw takes its bounds from item.rect. It lays icons out left to right from the left edge plus spacing and the top edge plus topPadding. It skips any icon whose right edge passes item.rect.right plus TrackDimens.overflowAllowance. The interface these methods override, and LayerItem's bounds property, are being renamed across the drawers. With the override modifier, this class no longer compiles against the new contract unless it follows the rename.

I'm renaming rather than adding bridging methods because every sibling drawer is converging on bindLayer and unbindLayer. These include ThumbnailLabelDrawer, KeyFrameLayerDrawer, TrackRangeDrawer, LayerKnobDrawer, TrackLabelDrawer and the rest. Keeping old names alongside would leave two entry points that the host would have to pick between. The bodies stay as they are. bindLayer still loads bitmaps, unbindLayer still only reassigns item, and both reads of rect become drawRect. That covers the initial rect in draw and the overflow check. The lateinit note also needs to name the new methods, because the rule still holds: one of them must run before the first draw. The interface itself, the callers that invoke these methods, and any other LayerItem users still reading rect or text probably need a look as well.

A test should pin down three things. After bindLayer, draw positions the first icon from drawRect's left and top plus spacing and topPadding. Icons whose right edge exceeds drawRect.right plus the overflow allowance are skipped. Calling unbindLayer with a new item changes the bounds used in the next draw without reloading or dropping the bitmaps already held.